The test comments in the expression/meme download tests still mention internal job numbers ("Job 44's rule", "Job 41"). Those labels mean nothing to someone reading the tests now. The comments should just say what behaviour is being checked, so they make sense without that outside context.

The class Javadoc on ExpressionActivityTest says the rule is "Job 44's rule". The rule is that a meme downloads only after the user has shared the app, measured by the server's share count. Inside downloadAsksForAnAppShareFirst, a comment starts with "Job 41:" to explain that the share sheet which opens records the share with the server. Those job numbers are probably work-tracking labels. They add nothing to the behaviour the comments describe, and they will only get more cryptic over time.

I'll drop the job prefixes and keep the descriptive text word for word. The test logic stays the same: the toast text, the click on share_wechat, and the wait on appShares. Other test files in the project probably carry the same kind of job-number comments. Those are worth sweeping in the same pass so the style stays consistent. This touches only comments, so no new test is needed. The existing tests just have to keep compiling and passing.